The flow screen reads its theme colours through a separate holder, `ColorsLocalHolder.LocalColors`, typed as `a1_2`. It should read them from the theme's own colour local, `theme.AppTheme.LocalColors`, so that this screen, like the rest of the UI, resolves colours from one place. The affected colours are the text-selection handle and highlight colour and the background of the note detail's scrollable area. What the user sees should not change, and a single source keeps theme changes consistent across screens.

Today `FlowScreenContent` looks up `AppColors` in two places through `ColorsLocalHolder.LocalColors`. The first is where it builds the selection colours `M0_2` from `primary`. The second is where it paints the scroll modifier of the detail body with `background`. That holder is typed as `a1_2`, and it is a separate path from the theme's own local. I want this file to read `theme.AppTheme.LocalColors` directly, so the colours come from the same local as the rest of the themed code. The local type changes to `Z.StateLambda`. I am trusting that `composer.j` accepts it and still returns something I can cast to `AppColors`. That needs a check against how `AppTheme` declares the local.

With both uses switched, the `Z.a1_2` and `theme.ColorsLocalHolder` imports are no longer used and can go. I leave the `M0_2` construction, the 0.4F alpha through `s_2.c`, and the scroll modifier chain alone. Other screens probably still reference the holder, and those need a look too. If nothing uses it after that, it can probably be removed. A test should check two things. The selection handle colour should equal the theme's `primary`. The detail scroll area's background should equal the theme's `background` when a non-default `AppColors` is provided, which shows that the lookup goes through the theme local and not a stale default.